The `CacheUtils.findMatchingParentPaths` method returns a raw `List`, which triggers unchecked/raw-type compiler warnings and forces callers to iterate over `Object`. Callers should get a properly typed list of path strings so they can use the results without casts or warnings.

Right now `findMatchingParentPaths(String root, String[] suffix)` builds a raw `ArrayList` and returns it as a raw `List`. The recursive call walks each child `File` and iterates the result as `Object`, then adds each entry to `paths` if it isn't already there. Every element it collects is a path string, but the type system doesn't know that. So `paths.add(path)` is an unchecked call, and any caller has to treat elements as `Object` or cast them.

I'll make the return type `List<String>`, create a `new ArrayList<String>()`, and iterate the recursive result as `String`. The behaviour stays identical, including the early returns of the empty list when the root doesn't exist or `files` is null. Callers elsewhere in the project probably need a look, since some may have casts or raw loops that can now be simplified. The same cleanup applies to the redundant `PackageStats` cast in the service handler. A test should confirm that the returned list holds distinct parent-directory strings for matching suffixes and is empty for a missing root.